The feedback list can show wrong rows. When a refresh and a load-more overlap, a response may be appended when it should replace the list, or replace it when it should be appended, and the load-more state gets the wrong page. Each response should be handled using the page it was requested for.

Right now the observer on getSuggestList reads the field pageNum when the response arrives, not when the request is built. It uses that value twice: to choose between addData and setData, and to pass the current page to setPage on the recycler view. pageNum is a mutable field. If a pull-to-refresh resets it, or a load-more increments it, before an earlier request returns, the callback acts on a page it never asked for. A page-1 result could be appended, a later page could wipe the list, and load-more could stop at the wrong point.

My fix is to capture pageNum in a final local, page, right after building the params, and use page for both decisions inside onChanged. This ties each response to its own request. The empty-state check on getItemCount stays as it is. A test should start a request for page 2, reset pageNum to 1 before the response arrives, and then check that the rows are still appended and that setPage receives 2.